The dialog tests in PrincipalTest press buttons by bare numbers, -1 and -2. A reader cannot tell which button each number means without looking up Android's dialog constants. The tests should name the positive (rate) and negative (share or leave) buttons directly, so that the intent is clear and the tests stay easy to keep up.

In moreAppsDialogRatesAndShares and backAsksUntilRatedThenLeavesAtOnce, the helper press gets called with -1 and -2. Those numbers are the values of AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. The assertions show what each button does. Positive opens STORE and stores "1" under ENAME. Negative shares a text ending in STORE, or finishes the activity on back. So the magic numbers hide the very thing each test checks. I will swap each literal for the matching AlertDialog constant.

The values are the same, so behaviour does not change. Only readability improves, and the same assertions still pin down what each button does. I need to make sure AlertDialog is imported in this test file, and from the same package the app's dialogs use. I also want to check that press takes an int that it passes to the dialog's button lookup. No production code needs to change.